In UserController, a couple of local names make the profile-filling code harder to read. The row helper calls its parameter `root`, which clashes with the view root used elsewhere, and the age view is named `_age`. Rename them clearly without changing behaviour.

setRowText takes a LinearLayout that is one row layout. Its doc comment says the value TextView sits at child index 1, and it sets text only if that child is not null. Its parameter is named `root`, but the profile code nearby uses `root` for the whole view it searches with findViewById. A reader can think the helper looks at child 1 of the whole screen. Renaming the parameter to `row` matches the doc comment. In the profile block, `_age` is the only local with a leading underscore. The others follow the pattern `userStatus`, so `userAge` fits.

Both names are local: a method parameter and a variable inside one block. No caller has to change. I still need to check that `userAge` does not shadow or clash with another local or field in that method. The class already uses a field named `age`, which is why I avoid plain `age`. There is no change in behaviour to test, so compiling and a quick look at the user screen are enough.